The user settings binding class (ActivityUserSettingBinding) and several sibling binding classes wrap every findViewById call in an explicit cast to the declared widget type: ImageView, FrameLayout, CircleImageView, Toolbar, TextView and others. Those casts add noise and draw redundant-cast warnings, which bury warnings that matter. Please remove the needless casts across these binding classes. The view lookup order, the null checks and the missing-id reporting should stay exactly as they are, and a view declared with a different widget type should still fail the way it does today.

The bind logic in ActivityUserSettingBinding runs inside a labeled block, missingId. For each view it sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block if the result is null. The order is fixed: QR_code first, then the FrameLayouts (fl_academy through fl_user_name), iv_head, tb_user_data_setting, and the TextViews ending with tv_user_name. Because the block breaks at the first missing view, only that id is available when the error is reported.

The casts are the only problem. findViewById is declared generically, returning a type variable bounded by View, so the compiler infers the target type from the variable being assigned. Writing (FrameLayout) in front of the call repeats what the declaration already says. IDEs and lint flag it as a redundant cast. Across this many lines that is a large block of warnings, and it hides the ones that point at real issues. The same pattern appears in ActivityYellowPageBinding, ActivityWidgetSettingsBinding, DialogCountdownAddBinding, DialogGradeBinding and probably other binding classes, so I want to treat them all together rather than fix one file.

I am dropping the cast and keeping the typed local declaration. The other route the code seems to invite is to declare each local as View and cast later where it is used. That would spread casts further and lose the typed fields the constructor expects. Keeping the declared type on the left is the smallest change and leaves every variable's static type the same.

Behavior needs care on one point. With generic inference, the compiler still inserts a checkcast at the assignment. A view whose id matches but whose class differs from the declared type, such as something other than a TextView under tv_grade, still throws ClassCastException. The comment in DialogCountdownAddBinding already states this, and that comment stays accurate. The null path does not change: findViewById still returns null for an absent id, the if check still breaks out of missingId, and id still holds the last attempted value for the error message. CircleImageView and Toolbar are inferred the same way as any other View subclass, so which Toolbar class is imported makes no difference here. What I still need to check is the compile SDK level. The generic signature only exists from a certain API level on, and if any module builds against an older one, these lines would stop compiling. I expect the project is already past that level, but I will confirm it before touching every binding class.

Beyond the files listed, I should search the project for any other binding class still using the cast-then-null-check pattern, so the cleanup is consistent. None of the comments about lookup order or the missingId block need rewording, because the change does not affect what they describe.

For tests, the key thing is that nothing observable changes. A test can inflate the user settings layout and check that bind returns a binding with every field non-null and of the expected type. A second test can inflate a layout missing one id and check that the error names that id, and that when two ids are missing only the first in lookup order is reported. A third test can use a layout where an id belongs to a different widget type and check that ClassCastException is still thrown. That pins down that removing the casts did not weaken the type check.